The share tests cover sending a group's card into a group chat, but nothing checks the other path on a group's info page: sharing the card to one of the sharer's fans through the "92好友" option. That path runs through a fan picker and ends in a one-to-one conversation that the recipient opens from the home screen's conversation list. If the fan picker, the private send, or the card's rendering in the private chat breaks, nothing notices. We want an end-to-end test showing that the fan receives a readable group card naming the right group.

The existing share test for group cards logs in, creates a group, and checks that the group chat's last kept message is a custom element. Its JSON carries the right groupId and groupName, and the conversation screen shows "[群组名片]". I want the same coverage for the other destination offered on the group's page: the sharer's fans, reached through the "92好友" entry in the share dialog opened from the rl_btn on GroupInfoActivity.

The setup needs three accounts. One owns the group, one shares it, and one is the fan. The fan has to follow the sharer, so the picker has someone to list. I log in as the fan and post to GlobalUtil.FOCUS with the sharer's userId, asserting SUCCESS_STATUS. That makes the precondition explicit and not assumed. I keep the owner separate from the sharer so the test proves that any member who finds the group can share it, not only its creator.

For navigation I reuse the GroupTest helpers rather than starting GroupInfoActivity directly with an intent. Going through openGroupTab("搜索群"), search, and clicking the result row runs the same extras the real app passes to the info page. It is probably what hides bugs when activities are launched by hand. On the info page I wait for "群名片" to show up before pressing, because the page probably loads group details asynchronously. The dialog row is picked by text with clickRowWithTextInList on ShadowDialog.getLatestDialog(). After that, GroupTest.follow should yield a FansSelectActivity, which I need to import. There I wait for the fan's phone number, tap it, and expect a "分享成功" toast within 8000 ms.

I check the receiving side in two layers. First I log in as the fan and read lastKept("c2c_" + sharer). I assert that the sender is the sharer and that the custom data decoded as UTF-8 contains both the groupId and the groupName "Fan Card Club". This pins the payload, independent of the UI. Checking the sender matters: a card that shows up in the right conversation but claims to come from the wrong person would still pass a content-only check. Then I check the visible path. I build IndexActivity with Robolectric, select tab index 2 on the XTabLayout with id tab (that needs an XTabLayout import), and tap the row showing "[群组名片]". GroupTest.follow should land in UserConversationActivity, which must also show "[群组名片]". The tab index is an assumption about the home screen's layout that I should confirm against IndexActivity. The idle waits of 500 and 2000 ms give the conversation list time to load.

For edge cases, the phone numbers I use (13900000441 to 443) must not clash with other tests that might already have a follow relationship between these users. The group name search "Fan Card" has to match only this test's group, not "Card Club" from the neighbouring test. "Fan Card Club" contains "Fan Card", but "Card Club" does not, so the search stays unambiguous.

No production code changes here. The test should pin down four things: the fan appears in the picker, the share reports success, the private message carries the correct group identity and sender, and the recipient can see it when opening the chat from the home screen.